The parcel creator for location update data, and the sibling creators for location update requests and internal location requests, read their fields through single-letter SafeParcelReader helpers. Those names are unclear and take their arguments in an inconsistent order. Anyone reading, reviewing or testing the wire format cannot tell what each call reads without looking it up. I want these creators to read the same fields, in the same order and with the same defaults, through self-describing calls. Then the format is readable and can be checked by tests.

Today createFromParcel in LocationUpdateDataCreator reads the object header with SafeParcelReader.r and loops over field headers, switching on the low 16 bits of each header. Field 1 is the int resultCode via m, fields 2 and 3 are binders via l, field 4 is a PendingIntent via e, and fields 5 and 6 are strings via f. Unknown ids go to q, and i verifies the end position. Most of these helpers take (header, parcel), but e takes (parcel, header, creator), so every call site reads differently. The method names say nothing about what is read. Construction goes straight to new zzdb(...).

I am moving every call to descriptive readers that all take the parcel first: validateObjectHeader, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. I am also routing construction through LocationParcelables.zzdb rather than the constructor. Probably this lets the internal location types be built from one place, so their constructors no longer need to be called directly from each creator. I need to check that the factory's parameter order matches the constructor's exactly: resultCode, listener, requestCallback, intent, label, tag. The two binders and the two strings are easy to swap silently.

The same rewrite has to land in LocationUpdateRequestCreator and LocationRequestInternalCreator. In the internal-request creator, j becomes readBoolean and h becomes createTypedList. Defaults stay as they are: resultCode 0 here, requestCode 1 in the request creator, and everything else null when a field is absent. A test should write a parcel with each field id and round-trip it. It should also check that an unknown id is skipped and that the end check still fires on a mismatched length.